The discussion panel on the main screen gets out of step with what the user does. After someone posts a new discussion, the list switches to the latest discussions, but the popular header stays bold. When a signed-out user opens the empty "mine" list and signs in from there, their own threads do not appear. Sending the first message of a private chat should never add that chat to the public list being shown. I want tests that pin all three down, so the panel's headers and contents stay in step with the user.

Today the discussion headers are bolded only inside the click listener on each header in CategoryActivity. That listener calls showDiscussions and then loops over the tab ids. When the list changes filter by itself, nothing touches the headers. That happens in ChatThreadsListFragment when its position switches, for example after a new discussion is posted. So the view says "latest" while the bold header still says "popular". The activity is getting a selectDiscussionHeader method, and the fragment is getting a call to it for positions 0 and 1. In this test file I need a small bold helper. It reads a header's TextView and checks the BOLD bit of its typeface, allowing for a null typeface. In the posting test I first open the popular list, so that the starting bold state is known. After the post I assert that latest is bold and popular is not.

The sign-in case is subtler. runUserEmailRelatedTasks used to refresh the discussion list as soon as the e-mail was known. That is probably before the user id is stored, so the "mine" request goes out with no id and comes back empty. Moving that refresh onto SignInSuccessEvent ties it to the point where the id exists. Also, showDiscussions used to return early without any refresh when the same non-latest list was already shown. It now refreshes that list.

The new test first clears the stored user with saveUserInfo(null, null, null). It registers a single Google account on the shadow AccountManager, so no account-choice dialog appears. It then opens the mine list and waits for its empty view, taps the content_button inside it, and builds SignInActivity from the intent that was started. It taps google_login_bt, waits for the activity to finish, and then waits until the mine list holds exactly the one seeded thread, "Best hawker centre for breakfast?". Using exact list equality rather than contains also guards against duplicated or stray rows.

For the private chat I extend the existing test that opens a chat with startTyping. I build ChatThreadDetailActivity from that intent, type "Hi Ben" into message_edit_text, and press send_bt. I wait until the server state holds the message and the send button is visible again, so the round trip is really over. Then I assert the latest list still has 4 titles. Without both waits, the assertion could pass before any refresh had a chance to add the private chat.

Some edge cases need care. The instance field in CategoryActivity is now reset in onResume. Without that, a second CategoryActivity could leave the static pointing at a destroyed screen, and the event and header calls would go to the wrong place. The related CategoryActivityTest and the repeated-choice case in WelcomeFlowTest cover those paths separately. Here I only need to make sure that every wait has a real end condition and that the asserts check both headers, not just one.